The description field in the post-building screen is held in a member named with a typo (`mReamrkEditText`), and similar misspellings turn up elsewhere in the app, such as in the company-evaluation screen and in a couple of local or parameter names. They make the code harder to read and search. The Java identifiers should be spelled correctly, with no change in behaviour.

In BuildActivity the EditText for the description is stored in `mReamrkEditText`. It is bound in the setup code and read when the publish view `mBuildTextView` is clicked, where its text goes into `descrip` before the photo and empty-description checks. The name is simply misspelled. I want to rename the field to `mRemarkEditText` at its declaration, its binding, and its read. The same misspelled field exists in EvaluationCompanyActivity, where it is public, so I'll rename it there too. Since it is public, other classes might reference it, and I still need to search for any outside use. I'll also fix `avtivity` in the MyIncomeActivity handler constructor and `bunde` in MyReleaseInfoActivity while I'm at it.

I'm deliberately leaving the layout id `R.id.mReamrkEditText` alone. Renaming it would mean editing the layout XML files, and any other layouts or code that share that id, which turns a Java-only cleanup into a resource change with more room for breakage. So `findViewById` keeps the old id. No behaviour changes. The check is that the project compiles and that publishing still reads the typed description and shows the "请选择照片" prompt when no photo is chosen.